The screen that edits a record's consequence handles its project quality and security types through network callbacks. Today these callbacks do not state what the server response should become, so each handler receives a plain Object and has to trust its own guess about the result. Adding or deleting a quality or security type should be handled as a basic result, and loading the lists should yield the quality-type list and the security-type data. The goal is that each handler gets a correctly typed response, so results are handled reliably and type mistakes show up at compile time.

This activity makes six requests through OkGo, and each one passes an anonymous raw CustomJsonCallBack to execute. Adding a quality type, adding a security type, deleting a quality type and deleting a security type all override onDataReceived(Object result). So do the two loaders, which call getProjectQualityTypeUrl and getSelectSecurityTypeUrl. The callback is never told what shape the response has, so the handler works with an untyped value and whatever it does with that value depends on an implicit assumption.

The probable root cause is that CustomJsonCallBack is generic and works out what to turn the JSON into from its type argument, most likely by reading the generic superclass of the anonymous subclass. With a raw instantiation there is no argument to read. The parsed result is then either a loose structure or something the handler must cast blindly. I still need to check CustomJsonCallBack's parsing code to confirm this. Either way, the raw type throws away compile-time checking and produces unchecked warnings.

The fix is to parameterise each anonymous callback and narrow the onDataReceived parameter to match. The four add and delete calls only report success or failure, so they take BaseResultModel. The quality-type loader takes ProjectQualityTypeListBean. The security-type loader takes ProjectSecurityType. This follows the pattern the wider sweep applies elsewhere in the project, for example CustomJsonCallBack<BaseResultModel> in ConstructionLookGovernmentActivity and in the business-travel approval call. I prefer it to keeping Object and casting inside each handler, because casting leaves the callback raw and leaves parsing to whatever the raw path does. I also chose not to wrap things in a helper. Stating the type right at each call site keeps the change small and readable. The outer ((PostRequest) ...) casts on the request builders can stay as they are, because the callback's type argument is what matters here.

Each handler starts with a PatchProxy.isSupport / accessDispatchVoid guard that passes new Class[]{Object.class} as the parameter signature. I am leaving those arrays unchanged. After erasure the generic override is still reached through the Object-typed bridge, and rewriting those descriptors would go beyond what this change needs. Any casts inside the handler bodies become redundant but harmless once the parameter is typed. The other overridden callback method in each anonymous class keeps its current signature. I also need to make sure BaseResultModel, ProjectQualityTypeListBean and ProjectSecurityType are imported in this file. That still needs a look.

This is one step in a wider sweep. Other screens also move from raw CustomJsonCallBack to typed ones: SafeCheckTab3Fragment with SafetyStatisticsBean and CountProjectQuality, RecentUploadActivity with BaseResultModel and ProjectFileDownloadBean, and BusinessTravelDetailActivity with BusinessTravelDetailModel. Keeping the element types consistent across files matters. If a response is typed as the wrong bean, it would probably parse into empty fields without any error being raised.

A test should check that each of the six requests hands its handler an instance of the declared type. The quality-type load should yield a populated ProjectQualityTypeListBean. The security-type load should yield a ProjectSecurityType. The four add and delete calls should yield a BaseResultModel whose success state the handler reads correctly. A server response that does not match the expected shape should still go through the callback's error path and should not produce a ClassCastException inside onDataReceived.